The UI glue code is very hard to read because the core Compose-style types it uses have cryptic names. The composer is j51, a mutable state holder is ib2, a read-only state is al3, and a composable lambda is q10. The call that makes a new state is de2.m, and the call that reads a local is composer.j. Anyone changing a screen has to guess what each cast and field means. I want these types and calls to have descriptive names everywhere they are used, including the helpers and the tests. The behaviour must stay exactly the same.

This file holds many small function classes that glue the screens together, such as t10, cc, uo0, jp0, jd, kd, pg, n8 and p8. Most of them take an untyped composer argument and cast it to j51. State is held in fields typed ib2, or al3 in some classes that only read it. Content slots are typed q10, and initial flags are built with de2.m(false) or de2.m(""). uo0 reads the Context through composer.j(y7.b). The KDoc comments already say what each class does, but the types they work with do not. A reader has to remember that ib2 supports setValue and getValue, that al3 is read-only, and that j51 is the composer.

I am giving those core types names that match their roles. j51 becomes Composer and ib2 becomes MutableState. al3 becomes State, which keeps the existing split between read-only and mutable holders. q10 becomes ComposableLambda. de2.m becomes SnapshotState.mutableStateOf and composer.j becomes composer.consume. I considered two lighter options: add typealiases, or keep writing comments next to each cast as the file already does in places. Typealiases would leave two names for every type, and the cryptic one would keep turning up in helper signatures and tests. Comments go stale. A real rename across the project gives one name per concept. It also lets the compiler check every use.

The rename must not change behaviour, so I will keep every cast, every changed or 1 and every kind dispatch exactly as it is. Only the type names and the member names that go with them change. The classes j and zo0 only call getValue on their state, so they should take State, not MutableState. Widening them by accident would hide the fact that they never write. In t63 the state is still pulled out of an Any? slot, so the cast there becomes MutableState and still needs to match what the caller stores. The cast on the composer in each invoke must name the same class the host actually passes in, or it fails at runtime. Other unclear names in these signatures, such as zz3, n72, c5, nd2, e11, b83, dr1 and y7.b, stay as they are for now. I will not widen the scope of this step.

Other files have to move in step. The lambda1 to lambda8 fields in UiHelpers hold ComposableLambda instances. rememberComposableLambda takes a Composer and returns a ComposableLambda. Its slot calls get readable names too: rememberedValue, updateRememberedValue and Composer.Empty. The lambda's block field becomes block instead of l. The shared helpers texte, chaine and bouton take a Composer, libelle2 and libelle3 cast to one, and texte and chaine read locals through consume. That resume path in UiHelpers used hd2.v(result); it now reads ResultFailure.throwOnFailure(result). Any remaining file that names the old types will fail to compile, which makes it easy to find. I still need to check the classes that are not in this part, such as the ones behind w10 and b20.

The tests in UiHelpersTest use these types directly, so they change with the rest. The host helper takes a (Composer) -> Unit. The composition is built as Composition. The group calls become startRestartGroup, endRestartGroup, startReplaceGroup and end. The effect and saveable calls become Effects.DisposableEffect and Saveable.rememberSaveable.

The tests should keep pinning down the same behaviour under the new names. rememberComposableLambda must return the same instance on a second pass, swap in the new block, and invalidate its scopes exactly once. animatedContent must still show the target state. The disposable effect must run and dispose in the same order when its key changes or its group is removed. rememberSaveable must still keep its value across recomposition. If all of these hold with no change to their assertions except the renamed members, that is good evidence the rename did not change behaviour.